The copyState override names its parameter "source" even though it is the destination: this request's parameters are copied into it, not read from it. Anyone reading or overriding the method can easily get the direction of the copy backwards. The parameter name should say that the argument is the target.

In JavaNetOutputRequest.copyState, the argument is cast to a local named dest. When this request has parameters, they are pushed into dest.parameters, and a new ArrayList is created there if dest has none. The data flows from this to the argument, so calling the argument "source" is simply wrong. The parent JavaNetHttpRequest.copyState has the same problem: a comment there already says the parameter is the target, yet the name is still "source". I'll rename it to toRequest in both overrides so subclasses and callers agree on the direction.

The rename only touches the override signature, the super call, the null and instanceof check, and the cast. Behaviour doesn't change. I'm keeping the copy direction as it is, since the change is about naming, not semantics. The base HttpRequest.copyState probably deserves a look so its parameter name matches too. Because nothing behavioural changes, existing tests should pass as they are. A useful test would confirm that copying adds this request's parameters to an argument whose parameter list starts out null.